The small static accessors in Runtime each store the launcher's result in a throwaway local before returning it. This clutters the code and trips static-analysis "unnecessary local variable" warnings. They should return the value directly, with behaviour unchanged, to match the cleanup elsewhere.

Right now isUseLocation, isUseRecord, getContext and getLocale in Runtime each call the matching method on mLauncher and put the result in a local (b, c, locale) that is returned on the very next line. The local does nothing: it has no null check, no conversion and no logging. So each body can simply become a direct return of the mLauncher call. The return types, static modifiers and package-private visibility stay as they are, so callers need no changes. This is part of a wider tidy-up of the same kind, where redundant locals, casts and fully qualified names are being removed in other classes.

There are no edge cases to handle. If mLauncher is null, the call throws before any return either way. No new test is needed beyond checking that the project still compiles and that the existing behaviour of these accessors is unchanged.